The clear icon in the search text field builds its click handling through a static helper call. That call takes a positional boolean and an unexplained integer (63), so it is hard to read and does not match the chained-modifier style used elsewhere. It should be written as a readable modifier chain and keep the same single-click behaviour.

Right now `SearchTextFieldDecorator` makes the clear icon's modifier by passing a size-and-padding `Modifier` into `ComposeUtils.singleClickable`, along with `false`, the remembered `SearchFocusAction` and `63`. Those trailing arguments look like defaults being spelled out by hand, though I can't say exactly what they encode. The call hides which values matter and reads backwards compared with normal Compose code. Nearby search UI already chains `.singleClickable(onClick = ...)` from `com.sg.selsadex.zb.common.compose`, so I'll use that extension here too. The icon modifier becomes size, then padding, then `.singleClickable(onClick = clearContent)`.

The order should stay the same, with the clickable after size and padding, so the touch area covers the same region as before. I rely on the extension's defaults to behave like the old `false` and `63` arguments. That's probably true, but I still need to check it. `clearContent` is still remembered on `onClearContent` and `focusRequester`, so the lambda doesn't change on recomposition. The old import gets swapped for the extension import. A test should tap the clear icon once and confirm the content is cleared, focus is handled, and a fast double tap triggers only once.